When a Firebase push message arrives, the app shows a notification. Tapping it does not behave like tapping a GAnS notification. It goes straight to whatever activity answers the "notification clicked" action, instead of following the path GAnS taps take. That path opens the notification list for the right account. The tap on a Firebase notification should land in the same place: the notification list of the account the message names, or of the active account if the message names none. Both kinds of notification should then behave alike.

Today the messaging service builds an implicit intent that is limited to our package. It carries the GansNotificationIntentService.NOTIFICATION_CLICKED action and FLAG_ACTIVITY_CLEAR_TOP, and copies every data pair in as a string extra. It is wrapped with PendingIntent.getActivity, so the tap starts whichever activity handles that action. GcmBroadcastReceiver never sees it. The account-selection logic behind a GAnS tap is probably in that receiver, so it is skipped here, and the existing comment says as much.

I want the tap to travel the same road as a GAnS tap. I'll make the intent explicit to GcmBroadcastReceiver, keep the NOTIFICATION_CLICKED action, and switch to PendingIntent.getBroadcast. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, and so do request code 0 and notification id 0. FLAG_ACTIVITY_CLEAR_TOP goes, because it means nothing on a broadcast. I could write a second routing path in an activity instead, but that would copy whatever the receiver already decides.

The receiver needs an account. I'll put Preference.ACCOUNT_NAME as an extra holding Preference.ACTIVE_ACCOUNT before the loop over the data pairs. That order lets a data pair with the same key override it, so the message can name its own account. If no account is active, the extra is probably null. I still need to check how the receiver copes with that, and whether its action filter accepts this intent. A test should post a message, read the notification's content intent, and check three things. It should be a broadcast to GcmBroadcastReceiver with the NOTIFICATION_CLICKED action. Its account extra should equal the active account when the data has none. A data pair for the account key should win over the active account.